When a player turns the sound setting off while the horn, rev or squeal sound is already playing, that sound keeps going and can't be stopped. Turning sound off should silence anything currently playing, and later stop requests should still work.

Right now stopHornSound, stopRevSound and stopSquealSound each check both that the pool is loaded and that settingsManager.getSoundPreference() is true before calling soundPool.stop on their stream ID. Suppose a stream starts while sound is enabled and the user then disables it. Every later stop call is then skipped, so a looping rev or horn can go on indefinitely. The preference should decide whether a sound starts, not whether it can be stopped. So I'm dropping the preference check from the three stop methods and keeping only the loaded guard. I'll leave a short comment on the horn method so nobody puts the check back. The play methods are probably still gated on the preference, and they should stay that way.

Stopping a stream ID that isn't playing, or was never set, is probably a harmless no-op in SoundPool, so an unconditional stop should be fine. I still need to check where the preference gets toggled, and probably call these stop methods there. A test should start a sound with sound enabled, switch the preference off, call the stop method and confirm soundPool.stop is called with the correct stream ID.